The VOD screens break when a VOD entry is opened with youtube_isweb set to "0". That branch launches CmoreVODFloatYoutube, a player that no longer exists in the project. Both youtube_isweb settings should open a player that exists, so VOD playback works however the resource is configured.

In CmoreVODFragment, two click paths handle VOD entries. One checks getBigClass against VODBigName, and the other is a second handler further down. Both branch on the youtube_isweb resource. For "0" they build an Intent to CmoreVODFloatYoutube, and for any other value they build one to CmoreVODTestFloatYoutube. The "0" player class is not in the tree. That branch probably keeps the project from compiling and cannot launch anything. The sibling fragments (SelectMovieClassFragment, CmoreMovieHomeFragment, CmoreDJFragment, SelectDataPageFragment) have the same split and need the same fix.

I could collapse the conditional, but I'll keep it and point both branches at CmoreVODTestFloatYoutube. That stays consistent with the other fragments and leaves room to bring back a separate "0" player later. Any CmoreVODFloatYoutube import left in this file also needs to go, and that still needs a look. A test should set youtube_isweb to "0" and to another value, click a VOD entry along each path, and assert that the started activity is CmoreVODTestFloatYoutube.